The game detail module's dialogs and list layouts refer to resources through nested-class names like R$layout and R$string, imported as if they were top-level classes. These references are brittle and read poorly next to ordinary Android code. All resource references should use the standard R.layout and R.string form, consistently across modules.

Right now AuthorListLayout imports com.lanlalin.gamedetail.R$layout and passes R$layout.author_list_list_view to DataBindingUtil.inflate. The dialogs in this module follow the same pattern: ContentUpdateDialog, AuthorListDialog, EnterGameGuideDialog, and GameDetailShopDialog, which also imports R$string. The generated-style DialogScreenshotShareBinding uses com.lanlalin.game.R$layout. Treating the nested R classes as standalone imports is unusual and out of step with normal Android source, so I'm switching everything to importing R and using R.layout and R.string.

This is a naming change only. The layout and string names stay the same, and so do the inflate arguments (parent, attachToParent, null/false). In GameDetailShopDialog the formatted gamedetail_goods_expire_date still takes shop.getValidate().

Other files still using R$ references need a look as well. For DialogScreenshotShareBinding, the R import has to come from its own package, com.lanlalin.game, not gamedetail.

A build plus a quick check that each dialog inflates its layout and that the shop dialog shows the right never-expire or time-limit strings should be enough.